Several fields on the player actor have names that do not say what they hold. The prop inventory lives in `buffer`, the special weapon's shot count in `timer`, and "weapon in hand" in `active`. Standing on a charge pad is `waiting`. The rank is `distance`, and the ammo waiting to be handed over by a crate is `pendingWeapon` on the canvas. This makes the game logic and the stage tests hard to read and easy to misread. Each field should be named for its real meaning. Game behaviour must stay exactly the same, and the existing tests must keep checking the same things under the clearer names.

Right now the actor keeps the prop slots in `buffer`. `initInventory` fills it with -1, and the # key hands `buffer[cursor]` to `useProp`. The special weapon's state is split across `active`, `kind` and `timer`. In the stage test, `timer` goes from 9 to 8 after one FIRE, and `active` drops to false once the shots run out. A crate sets the canvas field `pendingWeapon` to 9, and using prop 6 or 7 turns that into shots. `waiting` is set by the charge pad's touch box in the stage screen, and it is what lets action 7 become 8. `distance` holds the rank: 41 or 0 at stage start, held one below `getHeight()` on the result screen. None of these names describe the data, and `getHeight()` reads like a sprite dimension, not a rank limit.

I am doing a pure rename, not adding wrapper accessors or comments, because the misleading names are the whole problem and accessors would leave them in place. The new names are `inventory`, `weaponActive`, `weaponKind`, `ammo`, `onChargePad`, `rank` and `pendingAmmo`. `maxRank()` replaces `getHeight()` for the rank cap. While I am in the actor, I also rename `stunTimer`/`animMode` to `comboTimer`/`combo` and `cooldown` to `tapTimer`, since the double-tap comment already describes it as a press window. `KEYS` becomes `weaponOffsets`, and `flashCounter` becomes `promoteTicks`. Every reader of these fields has to move with them: the canvas, the stage screen, the actor itself, and probably other places I still need to look at.

The tests must assert exactly the same values under the new names: inventory slot 1 is 2, slot 2 is 6, pending ammo is 9, ammo counts 9 then 8, the weapon deactivates when ammo runs out, and `onChargePad` is true when standing on the pad. If any of these values change, the rename has altered behaviour, so passing tests with unchanged numbers is the check I rely on.